The home screen's multi-type adapter spells out the full package name of the item entity type every time it uses it: in the class declaration, in the constructor and in the item-type lookup. That makes the declarations long and hard to scan. It should refer to the type by its short name, with no change in behavior.

Right now HomeProviderItemAdapter extends BaseProviderMultiAdapter parameterised with com.chad.library.adapter.base.entity.MultiItemEntity written out in full. The constructor's List parameter and the getItemType override's List<? extends ...> parameter repeat the same full name. The class already imports BaseProviderMultiAdapter from the same library, so the inline names are just noise. The straightforward fix is to add an import for MultiItemEntity and use the simple name in all three places. I could also rename the parameter or drop the wildcard in getItemType, but the override signature has to keep matching the base class, so I leave the generics exactly as they are.

Behavior stays the same. The constructor still calls super(list) and registers the providers, such as the top banner, function button and news providers. getItemType still returns data.get(position).getItemType(). I need to check that nothing else in the file or package declares a type called MultiItemEntity that the new import would clash with. A compile plus the existing home screen rendering is enough to confirm it. A test can check that each item type still maps to its provider.